The blood gun projectile code is full of dead scaffolding. The collision callback computes x, y, z grid coordinates and a world reference that are never used. The update method opens a scope that declares a world and an entity and then does nothing with them. After the shot is spawned, a block casts the player to Entity, reads its position into three ints and closes an empty brace. This clutter makes the real logic hard to follow and triggers unused-variable warnings. Cleaning it up should not change how the gun behaves.

The anonymous EntityArrowCustom subclass currently has func_70100_b_ call super and then floor the bounding box minimums (plus 0.001) into x, y, z through MathHelper.func_76128_c. It also opens a block that binds field_70170_p to a local world. None of these values are read. func_70071_h_ has its own x, y, z, which do seem to feed the later seven-cell "inAir" check, so I keep those. I only drop the inner block there that declares world and entity and never uses them. In the item's use method, a block after func_72838_d copies the player's position into ints and contains an empty nested block. That is pure noise.

I'm deleting these declarations outright instead of marking them or wiring them to something. Nothing consumes them, and every one is a side-effect-free read of a field. The only call inside them is func_76128_c, which is pure math, so removing them cannot change behaviour. Once the block after the spawn and the inner block in func_70071_h_ go away, nothing in the file still refers to Entity, so the net.minecraft.entity.Entity import goes too. Before deleting it I need to confirm no other reference is left. World must stay imported, because other code such as par2World still uses it. The same kind of dead-code cleanup is being applied to the ray gun, cowton and alien robot files.

There is no new behaviour to test. The check is that the file compiles without the Entity import and that firing the gun still spawns the projectile, which still despawns once it stops in or beside a non-air block.